The orders list screen has fallen out of step with the reworked page and delegate APIs it depends on, so the view model and its fragments no longer line up with them. The screen must build and behave as before. Both tab counters must keep updating from each page's data, and payment delegates on each page must still receive the page's actions. Zoo builds must still have tabs turned off, and pull-to-refresh must reload orders starting from the first page. This keeps the main orders screen working while the delegates are restructured.

Today the view model wires each page in a few ways. It walks `page.allDelegates()` and calls `setPageActions` on every `PaymentDelegate`. It collects `ordersCount` from the active and history page delegates to fill `activeOrdersCount` and `historyOrdersCount`, which start at -1. It keeps `historyOrdersState` as a nullable `OrdersStatusLoadingState` and exposes it as `loadingState`. It also holds a lazy zoo check named `tabsEnabledLazy`, read by `onPageSelected` and by the container fragment. The pages now expose their parts through `getChildren()`, and the payment delegate now takes its actions through `attach`. The per-page count now comes from `paymentStatusFlow`, so the current calls point at the old API.

For the counts, I collect `paymentStatusFlow` with `filterNotNull()` instead of `ordersCount`. The flow is probably nullable until the page has loaded. Filtering nulls keeps a counter at its -1 starting value until a real number arrives, rather than writing null into an `Int`. Both collectors still call `updateOrdersCounts()` on each value. I'm not mapping null to 0: that would briefly show an empty tab before any data is known. I'm also not keeping an extra derived count flow on the delegate, because the page delegate already publishes this value.

For the wiring, I iterate `page.getChildren()` and call `attach(pageActions)` on each `PaymentDelegate`. Everything else in that block stays as it is: the goods delegate on the trigger presenter and the `PageRefresher` on the timer delegate. I still need to check whether `allDelegates()` reached nested delegates that `getChildren()` only lists one level deep. If it did, a nested payment delegate would silently lose its actions. The history state changes type to `RecentlyViewedProductsItem.State?`, which needs the matching import. `loadingState` is read by the page fragment, so I'll check that its consumer handles the new type.

The zoo check keeps its `lazy` form, so `.value` still works. I'm only renaming it to `tabsEnabled`, because the container fragment reads it and the old name described the mechanism rather than the meaning. The fragment's check must be renamed at the same time so that dismiss events are still gathered from both pagers only when tabs are on. `onPageSelected` keeps its behaviour: position 0 is active, 1 is history, anything else does nothing, and nothing happens at all in zoo builds. Pull-to-refresh in the page fragment now calls `refresh()`, which loads page 1 through the data-load delegate. Any other caller of the old `onRefresh` needs a look.

A test should cover several points. A counter stays at -1 while `paymentStatusFlow` emits only nulls, and it updates on the first non-null value. Every `PaymentDelegate` returned by `getChildren()` gets `attach` called with that page's actions. `onPageSelected` does nothing when the build is zoo. The refresh listener leads to a load of page 1.